Several helpers in this utilities class misbehave on less common paths. If the category lookup fails, the record loader leaves its lock unbalanced. After it advances to the next key, it keeps stale listeners and a stale record. HTTPS URLs on non-443 ports are not treated as TLS, and http on 443 is. Decrypted output carries trailing padding bytes. The integer parser ignores the default it is given. The file helpers leak open connections and streams when an error occurs. Each of these should behave correctly, so callers get accurate data and handles are not exhausted.

The record loader releases the lock HOLD_CNT times, calls database.getCategory(key), then takes the lock HOLD_CNT times again. If getCategory throws, the reacquire never runs. Whatever releases the lock further up would then unlock a lock it no longer holds. I will put the lookup in a try and the relock loop in a finally, so the hold count comes back on every path. The comment about reading the record while the key is held still applies afterwards. A finally is simpler than catching and rethrowing, and the exception still propagates.

In the branch that advances to the next key, the listeners are released one by one, but the vector keeps them. A later pass would release the same fragments again. Clearing the vector after the release loop fixes that. After index++ and loadCurrentKey(), rs still points at the previous key's record. I will re-read it from category for the new currentKey, or use null when currentKey is empty. Code after the break probably relies on rs, so I still need to check that it handles null.

The Endpoint flag is set from port == 443. The comment claims it ignores the port named in the URL, but the check uses exactly that port. An https URL on 8443 gets no TLS, and http on 443 does. The intent is clearly scheme-driven, and prefix is already parsed, so prefix.equals("https://") is the right test. I should confirm prefix is always lowercased or normalised before this point.

In decryption, processBytes returns a length, but the result of doFinal is thrown away. The whole output buffer is returned, and it is probably sized from the padded input, so the unpadded plaintext comes back with trailing bytes. I will add doFinal's count to length and copy into an exact-size array when length is shorter. A padding mismatch should still surface to the caller as it does now. The integer parse returns 0 on NumberFormatException even though it takes defaultValue; it should return defaultValue.

The file helpers close their handles only on the success path. In makeDirectory, deleteDir, copyFile and loadImageFromFile, I will hoist the connections and streams out of the try and release them in a finally through the closeQuietly helper. I still need to check that it accepts null and covers both FileConnection and the stream types, and that closing an already-closed connection is harmless, since the success paths already call close(). In deleteDir, the per-file connection becomes a method-level variable so the finally can reach the last one opened. copyFile's inner catch currently swallows copy errors and goes on to report success, so it should rethrow. The outer catch then logs the failure and returns false.

Tests should cover these cases. A category lookup that throws should leave the lock's hold count where it was. Advancing keys should leave no listeners and give an rs matching the new key, or null past the end. "https://host:8443/x" should be TLS and "http://host:443/x" should not. A padded round trip should return exactly the original bytes. Parsing "abc" with default 7 should give 7. A copy that fails mid-stream should return false, and file handles should not leak across repeated failing calls.